Filtering in RecyclerAdapter runs on a background thread and copies the original item list without coordinating with changes made elsewhere. If items are added or removed while a filter runs, the copy can be inconsistent or throw. Make the filter's read of the original items coordinate with those changes so searching stays reliable.

The filter's performFiltering builds a new ArrayList from getOriginalItems() in both branches: when filterString is empty it returns a copy of everything, and otherwise it copies before matching against the lowercased query. The existing comment already admits that filtering runs on a worker thread, and copying is meant to protect the loop. But the copy itself walks the live list. If the UI thread mutates originalItems during that walk, the copy can see a half-updated list or fail with a concurrent modification. The adapter has a `lock` object, probably the one its mutators hold, so I wrap each copy in synchronized (lock). That way the snapshot is taken atomically with respect to writers.

I keep the lock scope to the copy only. The per-item matching then runs on the private list without blocking writers, which is the reason the copy exists at all. I should still check that every mutation of originalItems actually synchronizes on the same lock, because otherwise this guard does nothing. A test could filter repeatedly while another thread adds and removes items, and assert that no exception is thrown and that each result's count matches its values.